SpliceControl overrides updateUI without ever calling the superclass version. As a result, the panel never installs or refreshes its Swing UI delegate, either at construction or when the look-and-feel changes. The panel should pick up look-and-feel updates like any other JPanel, and it should still rebuild its sub-panels on later calls.

Right now SpliceControl.updateUI only toggles the updateUi flag. JPanel's constructor calls it before this class's fields and components exist, so the first call just sets updateUi to true. Every later call takes the else branch and rebuilds the panels. Because super.updateUI() is never invoked, the panel's own PanelUI delegate is never set or refreshed. That is probably why the panel looks wrong or stale after a look-and-feel switch.

The fix is to call super.updateUI() unconditionally at the top of the method, before the flag check. That call is safe even during the constructor, because JPanel's version only touches inherited state and none of this subclass's fields. I'll keep the flag logic as it is, so the first call still skips the rebuild. I'll also update both comments so they say the first call installs the delegate as well as setting the flag. A test should check two things: right after construction, getUI() is non-null; and after SwingUtilities.updateComponentTreeUI, the delegate matches the new look-and-feel and the panels are still rebuilt.